The pet outfit save flow and the "companion joined" toast refer to types and fields that don't line up with the rest of the mascot code. ConflictResolver imports an outfit class from a stray `mascot` package and reads a companion's `name`. Other parts of the app now agree on a single accessory type under `app.mascot` and on `label` as the companion's display text. This file needs to match them so it builds and shows the right companion name.

ConflictResolver has several variants. One constructor takes a `MascotOutfit` from the `mascot` package and stores it in `extra`. In the default branch it clears the state, casts `extra` to that type and passes it to `MascotTaskAction` with variant 0. MascotTaskAction's variant 0 now casts its argument to `app.mascot.MascotAccessory`. So the class this file passes has to be the same one, or the cast there fails. I'm switching the import, the constructor parameter type and the cast in the default branch to `app.mascot.MascotAccessory`. I'm keeping the parameter and local name `mascotOutfit` so the change stays small.

In case 2, the companion message is built from `companionKind.name`. Elsewhere, PetCardContent now reads `companionKind.label`, so the user-facing text field appears to be `label`. I'm using `label` before the " теперь рядом!" suffix. That also avoids any confusion with an enum's built-in `name`, which would give the constant identifier and not the display text. The other branches and the "Наряд питомца сохранён" message stay as they are. Any remaining callers of the five-argument constructor probably still pass the old outfit type, so I need to check them. A test should confirm that saving an outfit reaches `MascotTaskAction` without a cast error and clears the state, and that the companion toast shows the label text.